In the message list screen with the bottom input bar, the bar should rise by the keyboard height when the soft keyboard opens and drop back to 0 when it closes. The screen's keyboard callbacks do not line up with what the edit layout listener provides. The bar needs to follow the keyboard reliably so typed text is not hidden.

In LaBaMsgListActivity, the listener passed to editParentView.setEditListener is an anonymous subclass of com.landelia.doulan.widget.view.edit.EditLayoutListener. It overrides onKeyboardHide() and onKeyboardShow(int) and calls setEditLLBottom with 0 or with keyboardHeight. The listener I am putting in that package extends EditListener. It forwards onShow(h) to onKeyboardShown(height) and onHide() to onKeyboardHidden(), and those two methods have empty bodies. The activity's override names do not match them, so they would not hook in, and the super calls would not resolve.

I will rename the two overrides and their super calls to onKeyboardShown and onKeyboardHidden. Keeping the keyboard-named hooks keeps the activity code readable, and the listener stays a thin adapter over EditListener. The bodies do not change. A test should pin down that onShow with a height moves the bar bottom to that height, and that onHide sets it back to 0. Other subclasses of this listener probably need the same renames, so they still need a look.